The "Mine/More" screen test checks that tapping "设置" opens the settings activity, but it never checks the "观看历史" (watch history) entry. That entry should open the web history page, and a test should confirm it launches with the right URL.

Right now the test in MineMoreTest waits for the more list (recyler_item_more) to show "设置". It taps that row and asserts that UserSysSettingActivity starts. Then it moves on to the "我的订单" row in recyler_item_cygn. The "观看历史" row in the same more list is never tapped, so a broken or mis-built history URL would go unnoticed.

I'm adding a tap on the "观看历史" row right after the settings check. I reuse the same shown/row/tap helpers, because the list is already known to be rendered at that point. Then I read the next started activity from shadowOf(app) and assert that its "URL" extra equals server.baseUrl() plus "web2.1/history.html". I compare against the test server's base URL rather than a fixed string, so the test follows whatever base the app is configured with. I assume "观看历史" sits in the same recycler as "设置", which is probably true, but I still need to check that. The next step then reads nextStartedActivity for the orders web page. Taking the history intent off the queue first should keep that check reading the right entry.